The offset button classes in the UI button package are being replaced across the project by the newer "Easy" offset button family. The season top players dialog still builds its Next button from the old text offset button type. It needs to move to the new family so the old classes can be retired, and the button should look and behave as it does now.

SeasonTopPlayersDialog holds its next button as a TextOffsetButton field. It builds it with OffsetButton.Style.GREEN_BIG, GameFont.BOLD_36 and the NEXT_CAMELCASE key, then sets a 35f offset and turns on setTextColorAsBackground. The same migration is happening in SurveyDialog, NewLevelDialog, ForgeTable, AFullScreenPage and StreakNotificationDialog. Each swaps TextOffsetButton for EasyTextButton and OffsetButton.Style for EasyOffsetButton.Style, and keeps the style constant and the constructor shape. The cleanest move here is the same direct swap: change the two imports, the field type and the constructor call, and keep GREEN_BIG, the font and the key.

The setOffset(35f) and setTextColorAsBackground() calls stay as they are. That assumes EasyTextButton exposes both with the same meaning. NewLevelDialog, ForgeTable and AFullScreenPage already call setTextColorAsBackground on the new type, and NewLevelDialog already uses EasyOffsetButton.Style.GREEN_BIG, but I still need to confirm setOffset. Other uses of nextButton further down this dialog, such as click handlers or layout cells, should keep compiling with the new type. A quick check should confirm the Next button keeps its 35f offset and its text color, and still advances the dialog.